The user-name edit screen in settings holds the localized "loading" string in a local variable that is misspelled as "loatingText". It should be spelled correctly so the code reads clearly and the name isn't copied elsewhere. Behavior must stay exactly the same.

In the save handler of SettingsFragmentUserNameEdit, the code reads R.string.loading from the activity's resources into a final local named loatingText. That local is used once, when showLoadingDialog is called just before EasyOnlineRequestHandler.editAccountInformation sends the new name. The typo has no effect on behavior, but anyone reading or searching the code stumbles on it.

I'll rename the local to loadingText and update the single place it's passed to showLoadingDialog. Since it's a method-local final, nothing outside this block can refer to it, so no other file needs changing. The string resource, the three-character rule on the raw text, and the request arguments all stay as they are. A test doesn't add much here; the useful check is that the dialog still opens with the loading text when a valid name is saved.